The constructor of KeyValueTable, which parses quoted name/value pairs from a text resource, uses local names that say nothing: `count2` and `vState`. Someone reading the parser cannot tell what they hold without tracing the loop. Rename them so the parsing logic reads plainly, without changing its behaviour.

The constructor reads the resource into `inputBuffer` and walks it character by character. `count2` is only the buffer length used as the loop bound. `vState` is incremented on every `"` character. At 2 the word collected so far becomes a name. At 4 it becomes a value and the counter resets to 0. Characters are appended only while the counter is 1 or 3, that is, inside an opening quote. So `vState` is really a count of quotes seen in the current pair, and I'll call it `quoteCount`. `count2` becomes `length`.

I'm renaming only, and I'm not reworking it into a state machine with named constants. The parser's control flow, its early return, and the non-short-circuit `|` test all stay as they are. A `byte` is still wide enough, since the counter never goes past 4 before it resets. Nothing outside the constructor refers to these locals. A quick test should check that a small `"a""b"` table still yields the name `a` and the value `b` after the rename.